The test methods in DaicaiTest carry bare numeric comments above them: 77, 78, 79, three separate 80s and 81. Nothing in the class says what these numbers refer to. Three different tests all share 80, which suggests the numbers are out of date or were never kept accurate. Readers cannot tell whether the numbers need to be kept in sync, and they clutter an otherwise self-describing suite. The test names already state the behaviour being checked. The stray markers should go so the file reads cleanly.

Each @Test in this class has a one-line comment holding only a number. The numbers run 77, 78 and 79, then "80" appears on signToConfirmAnOrder, confirmReceiptThenSeeDeliveriesAndReturns and salesStatisticsForAPickedPeriod, then 81 on factorySeesTheBuyersOrdersReturnsAndSamples. Nothing in the file explains what they index. The repeated 80 shows they are not unique identifiers, so anyone trying to use them as references would be misled. The method names are descriptive sentences, and they already carry the meaning a label would.

I could renumber the tests so each is unique, or expand the comments into prose, but both options keep a parallel labelling scheme alive that someone has to keep current. Deleting the bare number comments is simpler and leaves nothing that can drift. Explanatory comments inside the bodies, such as the one describing a history entry without a note, are useful and stay. This is a comment-only edit, so annotations, method bodies, assertions and helpers such as buyerCentre, buyerOrders and startAs are untouched.

If these numbers map to some external checklist, that link is lost. They are probably not referenced by tooling, since they are plain comments, but it's worth a quick search elsewhere before removing them. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that behaviour has not shifted.